The GraphQL response adapter for the node query is written against opaque identifiers such as a_2, c_2, u, e_2, f_2, e, k, i1 and u0. This makes it very hard to read, review or debug. Nothing tells you which parts are the JSON reader and writer, the scalar adapters, or the nullable and object wrappers. I want the adapter expressed in readable, descriptive names, with exactly the same parsing and serialization behaviour as today.

Today NodeQueryAdapter implements a_2<NodeQuery>. Its e method loops while reader.i1(RESPONSE_NAMES) returns 0. On each pass it reads "node" through c_2.b(c_2.c(ContentNodeAdapter, true)), which appears to be a nullable wrapper around an object adapter. A repeated key overwrites the earlier value, and a missing key leaves node null. The k method writes the name "node" with u0 and serializes value.node through the same wrapper chain. The behaviour is fine. The problem is that none of the names says what it is.

I plan to rename, not restructure. The interface becomes Codec, e becomes read, k becomes write, i1 becomes selectName, u0 becomes name, and c_2.b and c_2.c become Adapters.nullable and Adapters.obj. The scalar adapters type becomes CustomScalarAdapters. I keep the loop shape, the `true` flag passed to the object wrapper, and RESPONSE_NAMES unchanged, so there is no risk of changing wire behaviour. The comment that asks read and write to use identical wrapper chains also has to point at write now, not at k.

This only compiles if the renamed types and methods exist elsewhere in the project. Every other adapter implementing the old interface, and every caller of e or k, probably needs the same update in the same change. A round-trip test should pin the behaviour down. It should write a NodeQuery with a non-null node and read it back equal, check that a null node serializes and parses back as null, and check that a missing "node" key yields null.